The code that saves a finished recording to the gallery, and the code that opens it for playback, carry several local aliases that add nothing. They copy the recorder's context into a local, copy the file name into a variable called `timestamp` even when the name is caller-supplied, and then copy that again into `timeStamp2`. This makes the methods harder to read and suggests the names are always timestamps. I want these paths tidied so they read directly in terms of the recorder's context and the chosen title. Saving and playback behaviour must stay exactly the same.

Today the gallery-save method works out a name, either the one passed in or the current time in milliseconds, and assigns it to `timestamp`. It then assigns `mContext` to a local `context`. On Android Q and later it fills a `ContentValues` with `timestamp` as both TITLE and DISPLAY_NAME, marks the entry with IS_PENDING, copies the file through a `ParcelFileDescriptor` from `context.getContentResolver()`, and clears IS_PENDING in a finally block. Before Q it makes a third copy, `timeStamp2`. It then requests WRITE_EXTERNAL_STORAGE and, inside the grant callback, copies the recording to `<name>.mp4` in the recordings folder, media-scans it and reports success. The playback method likewise sets a `final Context context = mContext` and uses it both inside a `Runnable` and for the `runOnUiThread` cast.

None of these aliases change anything. `timestamp` is assigned once, so it is already effectively final and could be captured by the anonymous `IPermissionRequestCallback` directly, which makes `timeStamp2` redundant. The `context` locals only mirror a field that inner classes can reach anyway. The name `timestamp` is also misleading, because when the caller supplies a name it is not a timestamp at all. It is the media title.

My plan is to keep a single local, `title`, for the resolved name and to use `mContext` everywhere the aliases were used. That covers the content resolver calls, `Helper.requestPermission`, `Helper.getRecordingsFolder`, `Helper.scanMedia`, the start-activity helper with the unclear name `safedk_Context_startActivity_97cb...` and the cast to `Activity`. I considered leaving `final Context context` as a defensive snapshot for the callbacks, but there is no sign it is needed. One field reference is clearer than a second name for the same object. I keep `title` as a local instead of inlining `name`, because it marks the point where the fallback to the millisecond time has already been applied.

There is one real semantic difference to check. The anonymous permission callback and the playback `Runnable` will read `mContext` from the field when they run, not at the moment they were created. If anything reassigns or clears `mContext` between the permission request and the grant, or before the UI thread runs the runnable, the outcome would differ. I need to check where `mContext` is written in the class. Probably it is set once at construction, in which case behaviour is identical. `title` is assigned once, so capturing it in the callback stays legal.

Nothing else should need to change. No signatures move, and the strings passed to the helpers, the "video/mp4" mime type, the 2048-byte copy loop and the finally that clears IS_PENDING stay as they are. I should confirm the `Context` import is still used elsewhere, most likely by the field's type, so it does not become a stray unused import.

A test should pin down the observable behaviour around the rename. On Q and later, the inserted row should carry the resolved name as both TITLE and DISPLAY_NAME, and IS_PENDING should end at 0 even when the copy throws. Before Q, the output file should be `<name>.mp4` under the recordings folder, it should be scanned, and `OnSaveSuccess` should receive its absolute path. When the name is empty, the millisecond fallback should be used. For playback, the intent should be started with the recorder's context on the UI thread.